Several names in the common helper class say the wrong thing. The dp-to-px converter's parameter is called as if it were already pixels. In the bitmap-saving routine, the ContentValues holding the display name and MIME type is named like a URI, and the output stream has a verb-like name. In the scan callback, the variable that holds DATE_MODIFIED is named after the date taken. Anyone reading or changing this code gets misled about units and meaning. I want these names to match what they hold, with no change in behaviour.

Right now doToPx takes a parameter named pxValue. The Javadoc and the inline comment both treat that argument as dp: it is multiplied by the display density and rounded by adding 0.5 before truncating. So the name contradicts the function's own documentation, and a caller could reasonably think they should pass pixels. Renaming it to dpValue fixes the mismatch. The method name doToPx also reads oddly next to "dp", but I leave it alone because renaming it would touch every caller. This is purely a local readability change.

In saveBitmapPhoto, the ContentValues object is called imageUri. It holds the DISPLAY_NAME and MIME_TYPE columns and is passed to resolver.insert, and the real Uri comes back from that call as uri. Having both imageUri and uri in the same method invites confusion, so I'll call the ContentValues values. That also matches the name the scan callback already uses for its own ContentValues. The stream opened from openOutputStream in try-with-resources is called save. I'll rename it outputStream so the compress call reads naturally. The null check on uri, the JPEG format, and quality 100 all stay as they are.

In onScanCompleted, dateTaken is read from MediaStore.Images.Media.DATE_MODIFIED and later written back to DATE_MODIFIED after dividing by 1000. DATE_TAKEN is a different column, so the current name suggests the wrong field. I'll rename it to dateModified, both where it is declared and in the digit-length check. That check still fires when the value is positive and its string form is longer than 10 digits. The DATE_ADDED handling has its own threshold, described in the comment as more than 13 digits, and I'm deliberately not touching it. Any inconsistency between those two thresholds is a separate question from naming.

I'm not extracting helpers or restructuring the query and cursor handling, even though the callback could be tidied. The goal is renaming only, so the behaviour stays easy to verify by reading. Each rename is confined to a local variable or a parameter, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change. The local named values in saveBitmapPhoto lives in a different method from the callback's values, so there's no shadowing conflict.

Because behaviour is meant to be identical, a test should pin down the existing results. doToPx(10) at density 2.75 should still return 28, and the rounding should still go to the nearest pixel. For the scan callback, a 13-digit DATE_MODIFIED should still be divided down, for example 1700000000000 to 1700000000. A 10-digit value should be left unchanged.